Extracting sensor codes from an alert rule's expression is unreliable. Codes are expected to be AI or DI followed by four characters, but results currently include fragments starting with a comma or a lone A, I or D, and real codes right after a separator can be missed. Both the single-rule lookup and the multi-rule collection should return exactly the AI/DI codes in the expression.

Both lookups in Alertrule2ervice run the expression "[AI,DI](.{4})" through StringUtils.pattern. The brackets make a character class, so a match begins at any single A, I, comma or D and then takes four more characters. On a string like "DI123,AI456" the scan matches "DI123", then starts again at the comma and takes ",AI45", which consumes the start of AI456 so it is never found as a code. The single-rule method returns that list unfiltered, so callers get the junk. The multi-rule method filters with startsWith("AI") or startsWith("DI"), but that filter cannot recover codes the regex already swallowed.

I'll use a lookahead, "(?=AI|DI).(.{4})": a match may only begin where AI or DI starts, and it still spans the same five characters, so matches that do start at AI or DI are unchanged. Matches no longer start on separators and cannot eat the next code. I'll keep the startsWith filter and the de-duplication in the loop as they are, and trim the comment that blamed the character class. A test should feed "DI123,AI456" and a comma-led or lone-letter case, and expect exactly DI123 and AI456 from both methods.